The file log printer is written against cryptic single-letter types and methods (e_2, d_2, b_2, and a/b) instead of the logging library's named API. That makes it hard to read, hard to maintain, and awkward to register alongside the other log adapters. It should implement the library's standard adapter contract, so console and file logging both go through the same public logger setup.

Today FileLogPrinter implements an interface called e_2. Its two overrides are a(priority, tag, message), which forwards to a d_2 logger, and b(priority, tag), which always returns true. The logger comes from b_2.c(fileSavePath, maxBytes).b(csvFormatStrategy).a(). What those letters mean is unclear, and the calling code has the same problem. I want the com.orhanobut.logger names: implement LogAdapter, override log and isLoggable, and hold a FormatStrategy. That strategy is built with CsvFormatStrategy.newBuilder().logStrategy(csvFormatStrategy).build(). StackTracePrinter and the LogUtils setup move to the same API at the same time, so Logger.addLogAdapter can accept this printer directly.

The new builder takes no path or size. That is fine, because the WriteHandler already receives fileSavePath and maxBytes and does the file rotation itself. The builder only needs our log strategy, so it never falls back to a default disk writer. The HandlerThread setup stays as it is, and isLoggable still accepts every priority and tag. The CSV line format now comes from CsvFormatStrategy's defaults, so its tag and date layout need a look. A test should check that a log call through this adapter ends up appended to a logs_N.csv file in the folder, and that isLoggable returns true for any input.